Across the registration screens, adapters and popups, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant now and produce "redundant cast" warnings. The code should read cleaner and compile without this noise, with no change in behaviour.

In RegisterTabActivity's findViewById override, each widget is fetched with an explicit cast: ViewPager for vpContent, TextView for tvBarCenter (wrapped in extra parentheses), Button for btnBarLeft, RadioGroup for radiogroup, and RadioButton for the two radio buttons. findViewById is generic, so the target type is inferred from the field being assigned, and the casts add nothing except lint warnings. I'm dropping each cast along with the stray parentheses. The type check still happens at runtime through the inferred cast, so a wrong id type fails the same way it does now. I could suppress the warning instead, but removing the casts is the direct fix.

RegisterHistoryTabActivity, the schedule and grid adapters, SelectDatePopupWindow and the two doctor fragments use the same pattern and get the same cleanup. There is no behaviour to test beyond a clean build and these screens still inflating and binding normally.